In DialogUtils, the private helper that builds the list of day labels for the date wheel has a setter-style name, `setDateNum`, and a bare parameter `n`. It does not set anything. It returns a fresh list of "1日" through n + "日". Anyone reading the date picker's month-change handlers could reasonably expect it to mutate state. The name should say that the helper produces day labels, and the parameter should say it is a count of days. Every call site should read clearly, and the date picker must behave exactly as it does now.

Today `setDateNum(int n)` allocates a new `ArrayList<String>`, loops from 1 through `n` inclusive appending `i + "日"`, and returns that list. Its doc comment already says it "Returns a new list". The `set` prefix contradicts both the comment and the behaviour. Callers pass the result straight into `dateList.addAll(...)`. In the month listeners that happens after choosing 28, 29, 30 or 31 depending on "2月", `pingMonth` and `getDateNum`. The initial setup does the same with `getDateNum(yearView.getSeletedItem(), monthView.getSeletedItem())`. At each of those sites, "setDateNum" reads as if it configures the date view, when `dateView.setItems` is what actually does that.

I'll rename the method to `dayLabels` and the parameter to `days`, and update the Javadoc to match. I'm leaving the body's logic alone. That includes the `if (dateList1.size() == 0)` guard, which is always true on a freshly created list. Removing it would be a separate cleanup, and I want this to be a pure rename with no chance of changing output. I also considered folding the repeated 28/29/30/31 branches into a single call on `getDateNum`. That restructures the listener logic, though, so it's out of scope here.

Because the method is `private static`, every caller is in this class. There are the two month-change blocks with four calls each, plus the single initial-population call, nine sites in total, and all of them have to switch to the new name. Nothing outside the class can reference it, so no other file needs touching. I should still search the project for any leftover textual references, such as comments, to be sure.

Behaviour should be identical. A test, if one existed, should pin down that `dayLabels(29)` returns 29 entries, starting at "1日" and ending at "29日". It should also check that a zero or negative count yields an empty list, since the loop bound is inclusive from 1. The method is private, so that check probably has to go through the picker: switching the month to "2月" in a leap year should give 29 items, and a `pingMonth` month should give 30.